The pocket goal date-selected callback is built on the project's own lambda base, single-argument interface, null-check helper and unit value. It should be a standard Kotlin one-argument function object, like the sibling callbacks, so Kotlin code expecting a Kotlin function can take it directly.

Today PocketGoalDateSelectedAction extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to Long and passes it to onTimeSelected. That method gets the view model through CreatePocketGoalScreen.createViewModelOf, null-checks milli with ParameterChecks.requireValue, calls onDateSelected, and invoke then returns KotlinUnit.UNIT. The other single-argument callbacks in this package are moving to Kotlin's own Lambda, Function1, Intrinsics and Unit, so this one should match. A Kotlin caller can then hand it wherever a Kotlin function is expected.

I switch the base class and interface and return Unit.INSTANCE. For the null check I use Intrinsics.checkNotNullExpressionValue rather than checkNotNullParameter. milli is a value check, not an annotated parameter, and the sibling classes follow the same split, except NamedConfigurer, which uses Intrinsics.checkNotNull for its annotated parameter. The cast stays as it is, so a non-Long argument still throws. Whether the old helper types become unused still needs a look. A test should check that invoking with a Long forwards it to onDateSelected and returns Unit.INSTANCE, and that a null argument is rejected before it reaches the view model.